Reading a playlist file leaves the file handle open, whether the read succeeds or fails. In plain mode, blank lines are also taken as file entries with empty titles. Both should stop: the file should always be closed, and blank lines should be ignored like comments.

Right now `read` opens a `BufferedReader` over a `FileReader` inside a plain try block and never closes it. Every call leaks a handle, and the catch, which wraps any exception in `MpplayerException`, makes no difference to that. The simplest fix is to move the reader into a try-with-resources header. That way it closes on normal exit and when reading or parsing throws, and the existing wrapping catch still applies. The reader is already held in one local variable, so I prefer this to adding a finally block with a null check. I'll update the catch comment to say the reader is closed either way.

Separately, the plain-mode branch treats every line not starting with "#" as a file that is also its own title. An empty line passes that check and becomes an entry with an empty path. Requiring `line.length() > 0` skips it. Lines made only of whitespace would still get through, which is probably worth a look. A test should check that a plain playlist with blank lines between entries yields only the real files.